The copy-book screen's permission callback is hard to read and maintain. It implements a permission interface and calls helpers whose names (OooO0Oo_2, OooOOo.OooO00o, OooOOo.OooO0O0) say nothing about what they do. Its doc comment repeats those names too. Other activities are moving to the XXPermissions OnPermissionCallback API and the new ToastHelper calls, and this screen should match them. Behaviour must stay the same: a settings prompt when permissions are permanently denied, a toast otherwise, and the smart-pen dialog only when every permission is granted.

Today CopyBookPermissionCallback implements an interface with unclear names and overrides two methods, OooO00o and OooO0O0. In the first, OooOOo.OooO00o(activity, permissions) decides the path. If it is true, a CommDialog is built from the need_position_authority_real string. Its left button only dismisses. Its right button dismisses and then calls OooOOo.OooO0O0 with the same permissions. If it is false, ToastHelper.show raises a toast with that string. In the second method, the pen sound plays and the pen dialog opens only when isAll is true. From the way it is used, the first call reads as "is permanently denied" and the second as "open the permission settings screen". That matches what XXPermissions offers as isPermanentDenied and startPermissionActivity, and the interface matches OnPermissionCallback with its onDenied and onGranted.

So I will implement OnPermissionCallback directly and rename the overrides to onDenied and onGranted. I will call XXPermissions.isPermanentDenied and XXPermissions.startPermissionActivity, and rewrite the doc comment in those terms. The related activities are switching from ToastHelper.show or toaster.show to showResource for string resources, so I will use showResource here as well. Whether the old show still exists needs a look. SmallWordFunActivity gates its dialog on PermissionHelper.hasPermissions instead. I am not changing the condition here, because this is a rename, not a behaviour change. The never flag stays unused, as it is now. Every caller that registers this callback with the permission request has to accept OnPermissionCallback, and that is worth checking.

A test should pin down four things. A permanent denial shows the dialog, and confirming it opens the permission settings. Cancelling it only dismisses. A non-permanent denial shows just the toast. onGranted with isAll false does nothing, and with isAll true it plays pen_select.mp3 and opens the pen dialog.